The Unity bridge handlers have some small readability problems. The enterGame handler reads userId and playerId into locals it never uses, and two boolean handlers store their result in a throwaway variable before turning it into text. I want this cleaned up so the bridge code reads plainly, with the behaviour seen by Unity left exactly as it is now.

Today the enterGame handler parses the incoming string into a JSONObject named object. It pulls userId and playerId into locals, uses neither of them, and only passes appSecret to ConfigMgr.setAppSecret. A JSONException is logged with the raw string. I am dropping the two unused reads and renaming the object to enterParams, which says what it holds. The appSecret call and the catch block stay as they are. Removing getString calls on a parsed object should not change which exceptions can be raised, since parsing is where a bad string fails. handleIsLoadRewardAd and handleCanContinue each store a boolean in a local named ret or b and then return "true" or "false". I am returning the ternary on the FunSDKWrapper call directly, so the literal strings Unity compares against stay the same.

This is one step in a wider naming cleanup happening alongside it. That cleanup renames a method, a parameter and a local variable in the SDK helper, fixes the erroInfo spelling, and tidies variable names in the billing and config code. There is no change in behaviour, so the useful check is that enterGame still sets the app secret and that both boolean handlers still return exactly "true" or "false".